In the tenant certificate panel, the progress indicator next to the save button is forced hidden whenever the medical house certificate box is built. This overrides its real state, so users can miss feedback that a certificate save is running.

Right now, getMedicalHouseCertificateBox puts the password field, the save button and progressIndicator in one HBox. Just before that, it calls progressIndicator.setVisible(false). So building this part of the form also changes the indicator's visibility. If the box is built or rebuilt while a save is running, the spinner disappears even though work is still going on. A layout method should place the indicator, not decide whether it is shown. Whatever starts and finishes the save is probably the right place to control that.

I will remove the setVisible call from the builder and update the Javadoc to say that row 2 also holds the progress indicator. I still need to check that something else hides the indicator at first, probably where the field is created or where the save handler starts and ends. Otherwise it would show a spinner before any save begins. A test should check two things: the indicator is hidden before a save, and building this box during a save leaves it visible.